The interval timer page misbehaves in two ways. An interval removed and then restored with the snackbar's undo reappears at the end of the list, not in its old place. The total time does not change while the repeat count is edited. Restored intervals should return to their old position in the run order, and the total should follow the repeats as the user types them.

Today the adapter's Helper.refresh only calls notifyDataSetChanged, so the rows stay in whatever order the items list happens to hold. An undo probably appends the restored entry to the end of that list. The database keeps its old _id, and the runner treats the lowest _id as first. So after an undo the page and the runner disagree about order. The fix is to sort items by getId before redrawing. That puts the page in stored order whatever path the entry took back. Tracking the removed index and reinserting there would be more fragile. The running side has to follow the same rule. In MiBandIntentService, the next interval should be the first whose id is greater than the one that just ended, wrapping to the first interval after the last. It should not be looked up by a stored id.

For the total, repeatInput only gets its initial value from the settings. Nothing recomputes the total when the field is edited. I'll add a TextWatcher that calls updateTotalTime in afterTextChanged. updateTotalTime probably has to cope with empty or non-numeric text while the user types, and that still needs a look. Tests should cover three things. First, removing the middle of three intervals and undoing leaves it in the middle. Second, setting the repeats updates totalText. Third, with two rounds, the alarms on the band name the intervals in order each round, and the last alarm rings the bell and arms no further one.